When the lock screen comes back without a signed-in account, for example after the process is killed and the activity is restored, the logout offer is made before the drafts have been counted. It gets a placeholder instead of a real count. The logout dialog should still appear, but based on the actual number of unsynchronized drafts.

In LockScreenFragment, draftCount holds Int.MIN_VALUE until onLoadFinished stores the size of the drafts collection. The sign-out path passes on whatever draftCount holds at that moment. The no-account path in onViewCreated runs before any load has finished, so it can only pass on the placeholder. The dialog then either shows nonsense or probably does not come up properly. I need to check how o_2.showLogoutDialog treats Int.MIN_VALUE, and whether onViewCreated should keep calling it at all.

Delaying the offer is less disruptive than forcing a synchronous count in onViewCreated. In the load callback, just before storing the count, I check two things: draftCount is still Int.MIN_VALUE, and ThemeManager.INSTANCE.account?.name is null. If both hold, I call showLogoutDialog with the fresh count. Because the placeholder check only passes once, later reloads do not stack more dialogs. I also update the field comment. The test should save the launcher's state, start a fresh process, and restore the activity. It should then wait for the "ThemedDialog" fragment and assert its "Log out / Are you sure? / No / Yes" text.